The observer that reacts to LiveData flags in the main right-hand screen checks its Boolean value for null through a helper, `k_2.d` from `p.t.c`, whose meaning is unclear. Nearby handlers are moving to the standard Kotlin runtime and RxJava types, so this class should do the same. It should keep its behaviour: update the bottom badge, or open the Instagram, Twitter or general download guide when the flag is true, and do nothing when it is false. A reader should be able to tell what the null check does, and the class should build against the real Kotlin library.

Today `ActivityLaunchObserver` switches on `kind`. Each branch casts the observed object to Boolean, logs it through `LogFacade`, and calls `k_2.d(value, "o")` before reading `booleanValue()`. On true it either calls `updateBottomBadge` on the `MainRightActivity` target or starts one of the guide activities. The only dependency that is hard to read is `k_2`. The name says nothing about what it does, and I can only infer from the call shape that it is a non-null check tagged with an expression label.

The other handlers I am touching (`VpnPermissionObserver`, `ServerSelectObserver`, `WebSettingsPathCallback`, the view-model getters) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same string argument. I will use that call here too, so the whole set stays consistent and relies on one well-known runtime entry point. I will swap the import and replace all four call sites. I am not going to restructure the branches or drop the checks, because other classes keep the same pattern. I also still need to confirm that `k_2.d` really has the same contract, meaning it throws on null and does nothing otherwise, so behaviour does not shift.

The edge case is a null value. With the new call it fails inside `checkNotNullExpressionValue`, before `booleanValue()`, and the message carries the label "o". Any other remaining references to `p.t.c.k_2` or similar unclear packages in the project still need a sweep so nothing breaks when those go away. A test should observe true and false for each kind. It should check that true triggers the badge update or starts the expected guide activity, and that false starts nothing. It should also confirm that a null value raises a NullPointerException from the check, not from unboxing.